Analytics calls pick their reporting channel with bare integers such as `1`, `4` and `0`. A reader can't tell which destination each event goes to, and a typo sends data to the wrong channel without any warning. Each call site should name its target channel so routing is readable and harder to get wrong.

In `PrivacyManagerImp`, the privacy-dialog event `DBT_PRIVACY_DLG` goes through `BaseActivityHelper.onNewEvent` with a literal `new int[]{1}`. That number selects the statistics channel, and nothing at the call site says which one it is. The same pattern runs across the codebase: `1` for the DBT channel, `4` for Firebase, and `0` for all channels (for example in `AppsFlyerCommon`). I want each call site to say where its event goes, so I'm replacing the literals with named constants on `StatisticHelper`: `DBT`, `FIREBASE` and `ALL`.

Here that means importing `com.tallara.common.statistic.StatisticHelper` and passing `StatisticHelper.DBT`. Routing should stay exactly the same, which holds only if `DBT` equals 1. I'll check that `BaseActivityHelper.onNewEvent` reads the array the same way `StatisticHelper` does. I'll also check that the import's package is the one other modules use. The separate `onEvent("DBTPrivacyManager", ...)` call has no channel argument, so it stays as it is. A test should confirm the privacy dialog event is still delivered to the DBT channel only.